When saving from the in-game menu, the game deletes the existing save before writing the new one. If the phone's storage is full, the new save fails silently and the old save is gone. The player should be told the save failed, and the previous save should still be there to continue from.

Today saveGame deletes "YangJianRMS" first and then opens a fresh store to add the records. Any RecordStoreException or IOException is swallowed, and the menu shows 存盘完毕 regardless of the outcome. A full store therefore leaves the player with no save at all, and possibly with an open store that never gets closed. Writing to a second store and renaming it is not an option, because RecordStore has no rename. Instead I read the old records into memory before deleting. If writing fails, I close the half-written store, delete it, and re-add the old records. saveGame returns a boolean, and the pause menu uses it to choose menuCursor -2 or a new -3, which draws 存盘失败. When there was no earlier save, the failed store is simply deleted.

The test needs a record store manager that can refuse space for exactly one write and that tracks every store it opens. The test saves at (12, 8) and moves away. It then saves again with one refusal and checks that the menu shows -3 and that every store is closed. Finally it goes back to the title, continues, and checks that the player is at x 12.